Our activities and click listeners are typed against a base class named `f_2` from package `e`. The name is unclear and says nothing about what the class is. Screens and listeners should be typed against the standard AndroidX `AppCompatActivity` instead, so the code reads clearly and stays easy to maintain.

`ActionClickListener` holds its `target` as `e.f_2` and takes one in its constructor. When `action` is 0 it expects that target to be a `GuideActivity`; for any other value it expects another activity type. Many activities extend `f_2` directly, including `VirusActivity`, `PowerSaverNext`, `BoosterResultPre` and `BoosterFinalScreen`. Other listeners, such as `CacheDetailClickListener` and `PhoneCoolerClickListener`, store `f_2` hosts the same way. What `f_2` is remains unclear from its name. It probably plays the role of `AppCompatActivity`, but I still need to confirm that it adds nothing extra that callers depend on.

I am switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`. The cast-based dispatch in `onClick` stays as it is. This is a type change only. It has to happen across every activity and listener together, or the constructor calls will no longer type-check. The remaining `e.f_2` imports, including the one in the Kotlin battery screen, need to be removed. A useful check is that the project builds and that each listener still reaches its intended screen.